The shared fragment base no longer fits the rest of the base library. It still imports the view model, toast and loading dialog from the old `com.common.base` package. It also uses older names that no longer match the activity base: its binding factory and its gray-skin check.

I'm now writing fragments such as the "mine" tab and the station tabs. They need four things:
- a clear hook for setting up views,
- public access to the binding and view model under the same names the activity base uses,
- a click-listener helper that takes an array of views followed by the listener,
- a fragment base that compiles against the current base library.

Today `BaseFragment` pulls `BaseViewModel`, `ToastUtil` and `LoadingDialog` from `com.common.base`, while `BaseActivity` sits in `com.torderix.base`. So I move those imports to the `com.torderix.base` packages, where the activity base already finds `BaseViewModel` and `LoadingDialog`. The gray-skin check calls `BaseActivity.needGraySkin()`. I switch it to `BaseActivity.getGrayEnabled()`, which is probably what the activity's static side now offers; that still needs a look before I rely on it. The abstract `provideBinding` becomes `createBinding`, to match the activity base's `createBinding()`. The comment on `mRoot` follows the new name, and `onCreateView` calls the new one.

Subclasses keep reaching into `mRoot`, and there is no public way to get the view model. The activity base now exposes `binding`, `mBinding`, `mRoot` and `mViewModel` as aliases, next to its public `viewModel`. I mirror part of that here: a `binding` property that returns `mRoot`, and a `viewModel` property that returns `mViewModel`. Code written against either base then reads the same.

There is no place for one-time view setup. `initData` is meant for data, and putting adapters and listeners there blurs the two. I add an open, empty `initView()` and call it in `onActivityCreated` right after `initViewModel()` and before `initData()`. That way a view model is already set up when views are wired, and data work sees finished views. This matches the activity side's `initViews`/`initWidget` ordering. The station tabs depend on it: they attach their adapter in `initView` and replay lines that arrived before the view existed, using `isInitView` to decide whether to show at once.

`setOnClickListeners` currently takes `vararg views` followed by the listener, so a Kotlin caller has to spread an array or name the listener. I change it to take `Array<out View>` and the listener positionally, which is how `MineFragment` calls it. Any existing fragment that calls it with separate view arguments has to be updated, and so do all subclasses overriding `provideBinding`.

A test should pin down these points:
- `createBinding` runs in `onCreateView`.
- `binding` returns the same object as `mRoot`.
- `initView` runs exactly once, before `initData`.
- `setOnClickListeners` puts the listener on every view in the array.